The holder of runtime session values is called `AppConstants2`. These values include the token, IP address, product category, result-received flags and the wallet-refresh flag. The name says nothing about its role and suggests fixed constants. Give it a name that says it holds mutable session state, so readers stop mistaking it for `AppConstants`.

`AppConstants2` is not a constants holder. Code across the app writes to it at runtime. The OTP and MPIN handlers store the login `token`. `provideIpAddress` assigns `ipAddress` from a coroutine. The scanner paths set `qrSaleActive` and `storeResponseReceived`. The home fragments set `productCategory` to `ProductCategory.APPU` before showing `ScannerViewFragment`. `AddMoneyFinishCallback` sets `addMoneyResultReceived`, and `onActivityPaused()` is called from the loyalty dashboard's pause path. Next to `AppConstants`, the "2" name hides all of this. I will rename the object to `SessionState` rather than fold its members into `AppConstants`. Keeping mutable state apart from true constants is the point of the change.

This is a pure rename, so every caller has to change its import and references in the same step. That includes the `instance.isWalletRefreshPending` access in `PaymentOptionsAppuActivity`. Behaviour must stay identical. In this file, the category must still be set before the scanner is shown. A compile of the whole project is the main check. Existing tests on session flags should pass unchanged.